The selection callbacks and refresh methods on the shared grid adapters use names that differ from adapter to adapter, for example getSelectedIndex, refreshSelection and setData. Callers in the background, shader and filter screens have to remember which name goes with which adapter. The naming should be uniform across adapters so these screens read the same way and are easier to maintain.

In this fragment, the BackgroundAdapter listener reports the highlighted cell through getSelectedIndex(). That value is bgUrls.indexOf of the parent view's background path, and it is -1 when the path is not one of this group's URLs. The fragment passes the group's URLs in with setData(bgUrls), and on a BackgroundChangedEvent it calls refreshSelection(). The adapter's listener and public methods are being renamed to getSelectedPosition, setItems and refresh. The fragment will not compile until it matches, so I am only renaming the call sites and leaving the logic alone. The -1 result from indexOf still means that no cell is selected.

The same rename touches every other BackgroundAdapter client, such as ResourceGroupFragment, ResourceGroupFragment2 and CollageFilterPanel. The shader and filter fragments also move to refresh(), and the filter screens get their own callback renames. A test should check two things after the rename: the matching cell is highlighted for the current background path, and nothing is highlighted for a path outside the group.